The shadow box set-up, like several other custom views, calls ContextCompat and ConstraintSet through short single-letter methods (ContextCompat.c, ContextCompat.a, set2.c, set2.a). These names are unclear, so the code is hard to read and check. It probably also fails against the support library's public API. The views should use the library's ordinary named calls and keep their current look and behaviour.

In ShadowBox the container background comes from ContextCompat.c with drawable 2131231580. When getCornerColor() is not -1, the shadow view is positioned with a ConstraintSet whose set2.c and set2.a bracket two connect calls. Those calls pin the shadow's top (3) and end (7) to the container's. The shadow is then tinted with ContextCompat.a and SRC_ATOP. By what they do, these unclear names are getDrawable, clone, applyTo and getColor. I'll use those named methods, since the surrounding code and comments already assume those meanings. Calling the library's real methods is better than wrapping the short names in local helpers. Order is the one real edge case. The ConstraintSet has to be cloned from the container before the connects, and applyTo must come after them. Otherwise the existing constraints would be lost or the new ones never applied.

The same replacement of ContextCompat.a with getColor also goes into CloseButton, HeroViewPager and EntriesBox. OpenChestView is touched too: its two setCacheComposition(false) calls are dropped, and the FTUE path passes emptyList() instead of null. A check should pin down three things: the shadow sits at the container's top-end corner, it takes the corner colour, and the views still show the same colours and drawables.